FaceCapture.setUp currently takes a LifecycleOwner. Callers who hold only a Lifecycle, not an owner, cannot use it. setUp should take the Lifecycle itself, since the lifecycle is what starts, cancels and destroys the capture. This keeps the API's dependency to exactly what it uses.

The FaceCapture interface has setUp accept a UseCase, a LifecycleOwner and UISettings, and the javadoc calls that parameter the owner of the lifecycle. The component probably uses the owner only to reach its Lifecycle and drive start, cancel and destroy from it. Asking for the owner is therefore broader than needed and shuts out callers that hold just a Lifecycle. Adding an overload would keep both forms, but it would give two entry points that mean the same thing. I prefer to change the parameter type to androidx.lifecycle.Lifecycle and rewrite the javadoc and class comment to say what the lifecycle does.

This breaks every implementation and caller. The implementing class and its observer registration still need a look, and callers must pass getLifecycle(). A test should confirm that lifecycle events on the Lifecycle that was passed in still start, cancel and destroy the capture as before.